The local album page only proves half of its job. Once media access is granted, the permission prompt goes away and the list view becomes visible, but nothing confirms that the pictures on the device actually show up in it. A user who grants access should see their device pictures listed, and an empty list after granting access should count as a failure. The album screen needs to read the device's media store and list what it finds. Its test should prove this with a device that holds a known set of pictures.

Today `localAlbumAsksForMediaAccessBeforeListing` checks two things. With no permission, the permission layout is visible, the recycler view is gone, and the button opens a `FilePermissionRequestDialog`. Once the hidden "" permission is granted, a fresh `LocalPictureActivity` hides the permission layout and shows the recycler view. The test never looks at what the recycler view holds, so an activity that shows an empty list passes. The album screen, together with the other files that change alongside this test, should list what the media store returns, and the test has to hold it to that.

To control what the media store holds, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before building the granted activity. Its `query` ignores the URI, projection, selection and sort order, and returns a `MatrixCursor` with one row. The columns are `_ID`, `DATA` and `MIME_TYPE`, and the row is 7, a DCIM jpeg path, and "image/jpeg". The other provider methods are no-op stubs. I chose a provider over mocking the resolver because the activity then goes through its normal `ContentResolver` path. I don't know exactly which columns the activity will ask for. If it reads a column the cursor lacks through something like `getColumnIndexOrThrow`, the query will fail, so the loader's projection still needs a look to match these three.

Loading probably happens off the main thread, since a media store scan shouldn't block the UI. Idling the main looper once is then not enough, because the background work is not queued on a Robolectric looper. The test polls instead. Up to 100 times, while the adapter's item count is 0, it sleeps 20 ms and idles the main looper, so results posted back to the main thread get delivered. This is why the test method now declares `InterruptedException`. If loading turns out to run fully on the main thread, the loop exits on its first check and costs nothing.

After polling, the test asserts that the recycler view is visible and that the adapter's item count is exactly 1. Using exactly 1 rather than "more than zero" also catches duplicate rows or rows that never came from the cursor. It does assume the adapter adds no header or placeholder items. I need to confirm that the adapter's count maps one-to-one onto cursor rows, or adjust the expectation.

The provider is registered only for this test, since Robolectric resets its state between tests, so the other tests in `VaultMediaPagesTest`, which cover bundled pictures and the tutorial video, won't query the media store and get this fake row by surprise. The locked case is untouched: it still runs before the provider is set up and before permission is granted.